Once a device has saved its fallback AID, it keeps that ID forever, even if a real OAID becomes available later. A later lookup should ask for a real OAID again and store it in place of the fallback. An OAID that is already saved must stay unchanged.

Today the success path in OaidCallback writes OaIDValue1 and DeviceType1 only when OaIDValue1 is empty. A saved fallback AID therefore blocks any later real OAID from being stored. OaidHelper.initOaid makes this worse: it returns any non-empty saved value straight to the callback and never calls the SDK. I could clear the saved value whenever it is a fallback. A better fix is to use the type we already store. The callback should write the OAID unless DeviceType1 is already DEVICE_OID. OaidHelper should skip the SDK only when the saved value is non-empty and its type is DEVICE_OID.

That way a saved OAID is never overwritten, and a fallback is only ever a temporary value. On a device with no OAID, the SDK is asked again on each lookup. A test should run a second initOaid after init on such a device and check that it reports DEVICE_AID with the Android ID exactly once, not as an OAID.